The data-amount formatting for balance screens is spread across several DataFormatter variants in different packages, each with its own method names. Screens showing the same balance may therefore format it inconsistently. Every screen should use one shared formatter, and that formatter should be covered by a unit test.

Right now ManageDeviceModel imports DataFormatter from utils and calls formatAmount for the value and unitType to choose between the GB and MB labels, where 2 means gigabytes. Other screens do the same job through formatting.DataFormatter and its getUnit, v6.DataFormatter, app.formatting.DataFormatter with format for dates, and top-level formatAmount and formatDate functions. The core problem is duplication, so I'm moving everything onto a single app.format.DataFormatter with formatBytes, classifySize and formatDate. I'm not keeping one of the existing variants, because their names are unclear and each has its own set of callers.

In this file the change is the import plus two call sites. The check against 2 stays the same, so classifySize has to keep that meaning. The other models and RechargeLandingFragment switch over the same way. I'll still need to look at whether any other callers exist and at what happens to the old copies. A test should fix the rounding and the unit choice. For example, 500 KiB shows as "0" and 800 KiB as "1". 512 MiB shows as "512" with unit 1, and 1536 MiB shows as "1.5" with unit 2.